When the player reaches the last episode and tries to advance, no next episode exists, but the view model stays stuck in a "next pending" state. Later attempts to advance, or related behaviour that checks this state, then misbehave. The flag should clear when there is nothing to move to.

In both places where `VodPlayViewModel` tries to advance, it computes `episodeIndex + 1`, sets `nextPending = true`, and looks the target up with `getEpisodes().firstOrNull` by index. When an episode is found, it either launches a coroutine with the picked play URL, or calls `updateEpisode` and posts `episodeChangedEvent`. When the lookup returns null, as it does at the end of the list or when indices have gaps, nothing else happens. The flag is left true with no work in flight that could ever reset it. I expect other code reads `nextPending` to suppress duplicate advances, but that still needs a look.

The smallest fix is to clear `nextPending` right after the lookup whenever the result is null, in both paths. The found-episode branches stay as they are, so whatever currently resets the flag on success is untouched. I could move the assignment to after the lookup instead, but keeping it as it is avoids reordering around the coroutine launch. A test should call advance on the final episode and assert that `nextPending` is false afterwards.